The quiz activities open the shared "Reasoning_Test.db" file in inconsistent ways. Some pass a bare 0 as the file mode, with a comment explaining that 0 means private. Others pass SQLiteDatabase.OPEN_READWRITE, which is a flag for a different kind of database-open call and not a Context file mode. Readers cannot tell what each call intends, and the comments have to make up for it. Every activity should state the same private file mode by its proper name, with no change in behaviour.

In this activity, onCreate, prev, next and the search handler each reopen "Reasoning_Test.db" through openOrCreateDatabase and pass 0 as the mode. A comment above the first call says that 0 is MODE_PRIVATE and that this is the file dataBaseHelper prepared. The number is correct, but it is a magic value, and the explanation lives only in that one comment. DirectionSense and Cubes do the same thing. NumberSeries and LetterSeries pass SQLiteDatabase.OPEN_READWRITE instead. That constant belongs to the SQLiteDatabase open flags, not to the Context mode parameter. It probably works only because its value happens to match private mode.

The fix is to pass the inherited MODE_PRIVATE constant in every one of these calls, in this file and in the sibling activities. It keeps what the code already means and makes the meaning visible at the call site. Once the name carries the meaning, the "Mode 0 is MODE_PRIVATE" remark is redundant, so I cut that comment down to the part about the file being the one dataBaseHelper prepares.

I am not restructuring the handlers to share a single open handle or a helper. That would be a larger change, and the LetterSeries comment describes reopening in every handler as the current design. The file name, the parameter-bound Ques_id query and the cursor handling stay as they are. A test should confirm that each activity still opens the same database file, that prev, next and search still load questions, and that the file is created with private permissions as before.